The album and camera choices in the select-photo dialog each carry their own copy of the same launch steps. When that behaviour changes, the two copies can drift apart. The camera choice should share the album's launch behaviour, so the flow stays consistent and there is one place to maintain it.

AlbumClickListener and CameraClickListener hold the same four fields: interceptor, from, to and dialog. Their onClick methods repeat the same sequence. Each sets interceptor.autoCancel to true, puts a "type" extra on the intent, dismisses the dialog and starts the activity. The album passes "1". The camera passes "2" and first clears the saved take-picture path through PreferencesStore.saveTakePicPath. I want the camera listener to extend the album listener. The shared steps then go into a final start(type) method, and the album's onClick calls it with "1".

For CameraClickListener to reach the from context for its preferences call, from can no longer be private. I'll make it package-visible. The path must still be cleared before start("2"), because otherwise an old photo gets cropped again. The autoCancel comment now sits in one place. A test should check that the camera choice still clears the path, starts with type "2", and dismisses the dialog.